Comments across the activities and fragments say views, dialogs and fields are set up in "initView" or "initViews", and the two spellings disagree. Neither matches the setup hook's current name, so readers chasing these lifecycle guarantees land on a method that doesn't exist. The comments should name the real hook.

In this activity, two comments in cancelLoan say that loadingDialog comes from initView and that recyclerView is only assigned in initView. Sibling classes say initView or initViews for the same setup step. The hook subclasses override to bind views and load data is probably now initViewsAndData, so I'll confirm that name in the base classes first. Then every reference can be brought into line. I'm only touching comments. The guarantees they describe stay as written: cancel buttons exist only after a load, and the recyclerView null check guards the confirm click.

I could leave the mixed spellings and call them informal, but that is exactly what makes the guarantees hard to verify. I'll search for both old spellings in every file, including fragments like the Prews tabs and LoanCompanyFragment, so none is missed. Nothing runtime changes, so no behavioural test applies. A clean build, and a search finding no leftover old names in comments, is the check.